Calling setImage on a mask gallery element more than once piles up images. Each call adds another background image and, where Raphael is supported, another icon on top of the earlier ones, and the new icon never draws the mask. Each call should instead replace what is there and show the current mask.

Right now setImage builds a fresh "bgdMask.png" image and adds it at 0,0. With Raphael support it also builds a new MaskIcon and adds that too. It never removes what an earlier call added, so repeated calls stack widgets. The icon is created but never given the mask, so it probably shows nothing useful. The icon is meant to stand in for a preview, so it has to draw the mask itself. I'll call clear() at the start so each call begins from an empty panel, and call disp.update(mask) right after building the icon.

There is one more problem. The resize branch checks the parameter img, not the new this.img, so the background could go unsized or the caller's image would get sized instead. I'll size this.img directly, which is never null at that point.

A test should call setImage twice with Raphael support. It should then find only one background image and one icon, and check that the icon reflects the mask. It should also check that the background gets the given width and height.